Dependent-select endpoints such as the marcas and productos dependencies decide on their own which form field their response fills. That ties each endpoint to one form's field names, so it can't be reused where the field is named differently. Callers should be able to say which field the response populates, and the tests should exercise that.

The interface catalog test posts IdMarca=DEM to dependencies/prospectos/marcas.html and checks that the response includes 'DEM001', the distributor for that brand. The call-center dependency test fetches productos.html with only AutoCC. Neither request says which element the returned options belong to, so the endpoint probably has a target id built in. The dependency endpoints are meant to accept a ResponseContainerId parameter naming the field to fill. These tests need to send it, or they would only be checking a default I no longer want to count on. I'm adding the parameter to the existing requests rather than writing new tests, because the assertions on the content stay the same.

For marcas the container is IdDistribuidor, since that is the field the interface form fills from the brand. For productos it is IdProducto. In both cases the test should still confirm the filtering: DEM001 appears for brand DEM, and active products are listed while inactive ones are not. Other callers and the front-end scripts that hit these endpoints probably need the same parameter, and I still need to check them.